In MainViewModel's refresh path, the current price alerts and favorite shopping items are passed to their loaders through single-use local snapshots of the UI state. The naming and comments make it unclear whether stale state could be passed in. The code should read the live state directly, as the neighbouring calls do, with no change in behavior.

The refresh code first awaits loadShoppingLists. Then it copies _uiState.value into a local `summary`, only to pass summary.activePriceAlerts to loadPriceAlertsSafely. Later it does the same through `freshFavoritesSummary` for loadFavoriteShoppingItemsSafely. In between, loadListOverviewMetadataSafely reads _uiState.value.sharedWithByListId and _uiState.value.estimatedCostByListId inline. Each local holds a StateFlow value captured just before the single call that uses it, so reading inline gives the same value. The locals are only noise, and a name like `summary` suggests a snapshot reused across the awaits, which the comment says we want to avoid.

I will inline both reads so all four loader arguments use the same _uiState.value pattern, and leave the comment and the update block as they are. I am not hoisting one snapshot above the awaits, because that would pass older alerts or favorites into the loaders. Behavior should not change, so existing tests should still pass. A test worth keeping or adding is one where the state changes during the shopping-list load, checking that the fallback alerts and favorites are the post-await values.